The logout path in CommonHelper posts a LoginEvent with a bare integer type, so readers can't tell what the number means. Event types should be self-describing so subscribers and posters agree on meaning and mistakes with magic numbers are avoided.

Right now, after the logout work (clearing GameSettingPrefUtils and calling UserAccountManager.onUserLogout), the completion callback posts LoginEvent(1) and then invokes the optional block. The literal 1 carries the logout meaning only by convention. The same cleanup is happening for ArchiveRefreshEvent in CloudGameActivity, where 2 and 6 become named constants. So I want a named top-level constant for the logout type in the event package, which I import here and pass in place of 1.

The constant's value must stay 1 so existing subscribers that compare against the raw number keep working. The post still happens after block-free cleanup and before block is invoked. Other places that post or check LoginEvent with literal values probably deserve the same treatment and need a look. A test should pin down that logout posts a LoginEvent whose type equals the logout constant, and that the constant equals 1.